When the server refuses a language change, for example because the session no longer exists after a backend restart, the app gives no feedback and may keep the new language locally. The user should be told the session expired, and the earlier language should stay.

Today `updateProfile` in `DataRepository` follows the same rule as `getProfile`. A parsed reply whose result is not a success calls neither `onSuccess` nor `onFailure`. So when the home screen changes the language and the server says no, the caller gets no signal. Nothing reports the refusal, and the new language probably stays stored. I am making both methods send a non-success reply to `onFailure`, carrying the server's message if it has one, so the screen can show it and drop the change. Other callers of these callbacks probably need a look, since they will now receive failures they never got before.

In `HomeActivityTest` I extend the existing language test. After the last login check, I call `restartBackend()`, which starts the server again on the same port with only its seed state and no sessions. Then I change the language to English from the activity and wait for the toast "Your session has expired. Please log in again." using `ShadowToast`. Finally I assert that the repository still holds Hindi, so a refused change is never kept.